Several Robolectric test classes (NetworkTest, MediaControlsTest, PlayerServiceTest, SettingsTest) each start their own local radio station, point the server base URL preference at it, and stop the player and station afterwards. Each also keeps or borrows a waitFor helper. This setup is copied in every class and drifts between them. It should live in one place that every station-backed test uses, so new tests get correct setup and teardown for free.

Right now NetworkTest creates a Station on port 0 inside its test method. It writes station.getBaseUrl() into Preferences.SERVER_BASE_URL through the default shared preferences. An @After method then calls NoisePlayer.stop(false, false) and station.stop(). PlayerServiceTest does the same through @Before and @After, and MediaControlsTest and SettingsTest repeat it too. Meanwhile MediaControlsTest borrows PlayerServiceTest.waitFor and SettingsTest borrows StreamPlayTest.waitFor. I want one shared base class that owns the station field, starts it and sets the URL before each test, and stops the player and station afterwards. It would also offer a waitFor that takes a timeout. NetworkTest then extends it and drops its own field, @After and inline setup.

NetworkTest keeps its own private static waitFor. Its comment says Robolectric's clock stays, so the reconnection's own delay never ends. That behaviour differs from the shared real-time waiter, so I leave it alone. I still need to check that its single-argument signature doesn't clash with the inherited one that takes a timeout. The test body stays the same: start2, wait until playing, then toggle connectivity. It has to pass exactly as before, using the station from the base class.